The embedded portal server deploys the webapp at /nps, but the JSP pages in the fw module do not work because no JSP engine is set up in the embedded Jetty context. Requests for those JSPs should compile and render the pages, as they would under a full container.

PortalServer builds a WebAppContext with context path /nps, points it at webappDir() as the WAR, sets parent loader priority, and starts the Server. Nothing in that setup initializes Jasper. Under embedded Jetty, JSP support comes from a servlet container initializer, and a bare WebAppContext does not run one on its own, so the fw module's JSPs cannot be served.

Rather than turning on full annotation scanning through the Configuration list, I will register the initializer directly. I put a single ContainerInitializer wrapping JettyJasperInitializer, with no class set, into the "org.eclipse.jetty.containerInitializers" context attribute. Then I add a ServletContainerInitializersStarter as a managed bean so that it runs when the context starts. All of this has to happen before server.start(). The apache-jsp and jetty-annotations/plus jars probably need to be on the classpath, so the build dependencies still need a look. A test should start the server and request one fw JSP under /nps, expecting rendered output and not the JSP source or an error.